The static helpers in FingerprintTokenManager have opaque names like access$3700–access$3900, and its FingerprintHelper field is misleadingly called keyStorage. Callers and their doc comments are hard to follow. Rename these so each says what it does, with no change in behavior.

FingerprintTokenManager exposes three static helpers, access$3700, access$3800 and access$3900. The first delegates to authenticate on the helper, the second to saveKey on refreshTokenStorage, and the third to encrypt with a KeyGenerationCallback wrapping the emitter. Nothing in the numbered names says which one does what. The field that holds the FingerprintHelper is called keyStorage, which is easy to confuse with the refreshTokenStorage store. I'm renaming them to authenticateWithKey, saveEncryptedToken and encryptToken, and renaming the field and constructor parameter to fingerprintHelper. This is preferable to just adding comments, because the names are what every call site reads.

The call sites also have to change. SecretKeyMapper, ByteArrayMapper2 and UserProfileSingleSubscriber each call one helper by name, and their Javadoc names it too. Those comments should follow the new names so they stay accurate. Any other callers still need a search. The @Named qualifier and the argument order stay exactly as they are. Existing tests of getFingerprintKey and the token-saving flow should still pass unchanged. I'd also check that the subscriber's emitter is signalled only through the callback.